When someone taps a meter-reading reminder notification, the reading-entry screen opens, but it does not switch to the reminder's contract. If another contract is active at the time, the reading goes to the wrong contract, or the screen shows the wrong one. Opening from a reminder should make that reminder's contract the active one, as deep links already do.

Today the reminder's tap intent carries the contract number as the "contract_number" extra and targets AddMeterReadingActivity. But onCreate never reads that extra. It goes straight to building ReadingDependencies and AddMeterReadingPresenter, which probably work against whatever contract sessionManager and contractStore treat as active. So if the user was viewing, say, the gas contract when the reminder fires, the entry screen opens for the gas contract and not the one the reminder is for. Deep links already switch the active contract through ContractActivator, so I reuse that path rather than teaching the presenter a separate contract parameter. A second route for picking the contract would drift from the one deep links use.

I inject ContractActivator as a public field, like the other dependencies, and call activateContract in onCreate right after super.onCreate. That call has to come before the presenter is built, so everything created afterward sees the right contract. I only act when the intent has the extra, so normal launches from the app keep the current contract. The test should arm and fire the reminder while a different contract is active, build the activity from the saved tap intent, and assert that DataInteractor's active contract number equals the reminder's.